The game side calls into the native layer to ask about and open other apps, and ApkUtil cannot yet answer several of those calls. It cannot say for a list of package names which are installed, or which have an apk already downloaded into the game's apk folder. It cannot open a URL in the device browser. It cannot launch an installed sibling app with a params string the way the super app hands params to its children. Callers need these answers per app key, and need a plain true/false telling them whether the open actually happened, so the game can fall back or show a message.

ApkUtil already has isInstalled(appKey) and startSplashAct, and other code in this area now relies on isInstalled for similar needs. MarketUtil.launchApp and BusinessAdUtil.getClickOperation do so. The batch queries only need a loop. I use a LinkedHashMap so the results come back in the order the game asked. For "downloaded" I check whether a file exists at PlatformSystem.apkPath(appKey, null), which resolves to the apk folder under the SD card path. That method is private right now, so it has to become public. Reusing it means the check and the download write to the same location, with no second copy of the path rule that could drift. I use File.isFile rather than exists, so a directory that happens to have that name does not count as a download.

openBrowser rejects an empty URL and fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK from the application context, because there may be no current activity. It returns false on ActivityNotFoundException. The type argument is accepted but ignored, since every caller's page opens the same way; I say this in the doc comment so nobody expects a difference.

launchSuperAppWithParams saves the params through SuperAppPao.saveChildPackageData before it checks whether the app is installed. That way the child can still pick them up if it is installed and opened later. It then puts the params into the "params" extra. It returns false when the app is missing or getLaunchIntentForPackage returns null.

Tests should cover these points:
- the map keys and their order,
- isDownloadeds being true only when the apk file exists,
- openBrowser returning false for an empty URL and when no activity can handle it,
- launchSuperAppWithParams returning false for a missing package while the params are still saved, and returning true with the extra set when the app is installed.